When the wallpaper preview's decode finishes, the completion signal should reach the same listener that already gets the wallpaper name and any errors. The preview currently wires completion through a different action, so the listener probably never hears that the flow has ended.

In WallpaperPreviewActivity, observed.subscribe gets a WallpaperNameHandler and an ErrorConsumer, both built around the listener that holds the activity weakly. The completion slot gets a CompleteAction instead. app.core already has CallbackCompleteAction, an ActionCallback that forwards completion to a ResultCallback2 listener. That is the one I want here, so all three callbacks share one listener and none of them keeps a closed activity alive. CallbackCompleteAction is package-private, though, and this activity only imports from app.core. So it has to become public, and the import needs to switch from CompleteAction to CallbackCompleteAction. Other uses of CompleteAction still need a look before I decide whether anything else should change.

The class documentation says a null listener makes perform() throw NullPointerException. I still need to confirm how listener is obtained just before this subscribe call, and whether it can be null at that point. A test should check that when the observable completes, the listener's completion callback fires exactly once. It should also check that the subscription does not keep the activity reachable once it is finished.